The crash handler in CrashLogger still builds its log line through the project's own _sg.text.TextBuilder helper. The SDK is moving off its private helper classes toward standard library and platform equivalents. This handler should do the same, and the line it writes should stay exactly as it is today.

Today uncaughtException reads GmLifecycleInitializer.stateFlag into a local that nothing uses. It then logs ">>>>>>>>>>>>>>>>>>>>> UncaughtExceptionHandler " followed by e.getMessage(), and it builds that string with TextBuilder.create(...).append(...). Elsewhere a similar dependency is being dropped: FloatWindowPanel, for example, switches its debug line from app.text.TextBuilder to a plain java.lang.StringBuilder. Logger now lives at _sg.log.Logger and simply forwards log to android.util.Log.i. The simplest matching step is to use new StringBuilder(prefix).append(e.getMessage()).toString() and remove the _sg.text.TextBuilder import. After that, this file no longer refers to the helper at all.

The message has to stay the same text. StringBuilder.append with a null String adds "null", so a throwable with no message probably still logs the same way as before. That is worth checking against what TextBuilder did. A small test can throw an exception with a message, and another with none, and assert the exact string that reaches Logger.log. I am leaving the stack trace, thread name and unused flag as they are. Other files that still import TextBuilder need a look before the class can go.